The screen class `SearchPage` (package `unnamed`) is misnamed. It is the contact-invite screen: a paged contact list with per-row selection flags. The name suggests a search UI, which confuses readers. Rename it so its purpose is clear, with no change in behaviour.

Today `AppContext` imports `SearchPage` and holds it in `cachedRecentScreen`. It builds the instance lazily in `getRecentScreen()`. `ContactItem` reads the static `SearchPage.selectedFlags` at `PagedList.lastDrawnIndex` to decide whether to draw a red check mark. The class itself extends `ChatTabScreen`, implements `CommandListener`, and builds a `PagedList` and a `ContactSyncManager`. It also reaches the `QuotersScreen` store through `getMailGroupEditState()`. That is selection and invite behaviour, not search. `SearchResultsScreen` already exists separately, so the current name adds to the confusion.

I'll rename the class to `InviteScreen`, moving the file and the constructor with it. Then I'll update every reference: the import, the field type, the getter's return type and `new` call, and `ContactItem`'s static access. I'm keeping `getRecentScreen()` and `cachedRecentScreen` as they are to avoid spreading the change to other callers, though those names are probably worth revisiting later. Other references may exist elsewhere and still need a search. A build is the main check. Beyond that, a quick test that `getRecentScreen()` returns the same cached `InviteScreen` instance on repeated calls is enough.